The quote-of-the-day content store no longer builds against the current generated content model and the current database query API. The model's properties now use capitalised names, and several query methods, parameter names and row types have been renamed. The store also lacks the per-language collection count that the content store contract expects. I want the store to work with the current APIs again. Saving a quote with its messages, loading it back for a language, deleting it and counting a language's quotes should all behave as they did before, with nothing lost on a round trip.

The store does three things. It writes a quote as a publication row, a quote row and one message row per entry in messagesOnThisDay. It reads these back through getCollectionContent and loadCollections, which both rebuild QOTDContent using loadContents. It deletes them through QotdDeleteTransaction. Every one of these paths uses names that have since moved. The generated QOTDContent, Contents and MessagesOnThisDay types now use capitalised property and constructor names such as PageId, Contents, QuoteFile and SortId. On the database side, selectPublications is now selectAllContentForCategories. The message query exposes insert and getByPageId and returns PageInfo rows instead of ForPageId. insertPublication takes vgrLanguageCode and useLocalTimezone. The cause is simply the API drift, and the store has to follow it.

Most of the work is mechanical renaming, but a few spots need care. The old insertMessage call passed content.pageId and the message's sortId without converting them. The new insert takes PageId, SortId and ProductIdentityId as Long, so I convert all three with toLong(). When reading back, I keep converting productIdentityId and sortId to Int, because the model keeps those as Int. This keeps the round trip lossless for realistic values. insertQotd keeps the same lower-case parameter names at this call site. That works because QotdQueries is switching its own parameters from QuoteFile and the rest to quoteFile and the rest, so the named arguments line up again.

The toArrayList() call at the end of loadCollections goes away. I replace it with the standard library's toCollection(ArrayList()) so the store no longer relies on a helper extension. The return type stays ArrayList<QOTDContent> as the contract requires.

For the collection count, the obvious choice would be a dedicated COUNT query. I reuse selectAllContentForCategories with the same language and the qotd category filter, and take the size of the list. This guarantees that the count matches exactly what loadCollections would return for that language, with no second SQL definition that could drift in its filtering. The cost is loading the rows just to count them. The quote set per language is probably small, so I accept that for now. If it grows, a count query can replace it later without changing callers.

There are edge cases to keep. loadContents fetches messages only when the quote row exists. Otherwise it returns a Contents with an empty message list and empty strings, and I leave that behaviour as it is. Notification and Assets remain null for quotes, as before. Other code has to move in step. OtdContentStore needs the same capitalised constructor names and the renamed publication select. OtdDeleteTask switches to the property-style accessors on the database and uses deleteOnThisDay on the quote contents query. Other callers that read QOTDContent fields still need a look.

A test should pin down the full round trip on a real SQLite driver. It should save a quote with at least one message, load the language's collections and assert equality with the original object. That equality catches any field lost or mis-converted, including SortId and ProductIdentityId. It should then delete the page and assert that getCollectionContent returns null. A matching On This Day case should check that sections and their assets survive, that loadCollections returns the saved page id, and that the count for the language is one.